On the post-extract screen, a withdrawal request can be submitted even though the QR code image has not finished uploading. The check only requires a local image. Submission should require the uploaded image address, because that is what goes with the order. The chosen image should also visibly appear once picked.

Right now the validation in the submit path accepts the QR code if either imageUri or imageOss is non-empty. imageUri is only the local display address. imageOss is the uploaded address that is actually sent with the order. So when a user picks an image whose upload has not produced an OSS address, the check passes and the order probably goes out without a usable QR code. I'll narrow the check to imageOss alone and keep the same "收款二维码不能为空!" toast. I'll update the comment so nobody widens it again. The check stays after the field checks, so focus handling is unchanged.

Separately, the image callback loads the picture into binding.showImage from either imageUri or imageOss but never makes the view visible. The view is probably hidden by default, so a successful pick may show nothing. I'll set it to VISIBLE in both load branches and leave the failure branch with its toast. A test should confirm that having only imageUri still blocks submission, and that a pick through either branch shows the image.